The library sync code reads as if it does things it does not. The helper that splits server results into new items is named as though it also updates existing records, but it only collects the new ones. Its result list is named "already updated". Values that can be null carry a "NotNull" suffix. The two paging flags describe "all new" and "any old" when they actually test "some new" and "some existing". The conversion to a stored bean also builds an unused date formatter. I want the names to say what the code does, with sync behaviour unchanged, so the next person can trust what they read.

Today the private helper `getNewLibraryFromServerResponseAndUpdateExisting` walks the server items and skips any with a null library id. For each remaining item it asks the handler for a top-level bean via `getTopLevelByLibraryId(libraryID, true)`, and if none comes back it adds the item to `alreadyUpdatedLibraryFromServer`. The else branch only logs "Beginning of else" and "end of else". Nothing is updated. So both the method name and the list name point the wrong way. The list holds exactly the items with no local copy, and the method returns that list.

In the paging check, `isAllItemsRetrievedNew` is `size() > 0` on the new-items list, which means "at least one is new", not "all are new". `isAnyItemsRetrievedOld` is true when the new count is below the server count, which means "at least one already exists". The rule is still right. On a refresh where nothing already exists and the handler has stored top-level items, or on a non-refresh where nothing is new, more library may remain, and `hasMoreLibraryToDisplay` is set to `lastPageRequested < pagesNum - 1`. The wrong names just make it hard to check. I plan to rename them to `containsNewItems` and `containsExistingItems` and leave the condition exactly as it is. Flipping or merging terms here would quietly change paging.

The "NotNull" suffixes are worse than useless. `itemFromDBNotNull` in the filter-id loop and `localCopyNotNull` in the helper are both tested against null right after the lookup. I'll call them `storedBean` and `localCopy`. The helper becomes `getNewLibraryItems`, and its list becomes `newLibraryItems`. I considered making the helper actually update existing records so the old name became true. That would be a behaviour change with its own risk, and the empty else branch gives no hint of what an update should copy. So I'm fixing the names, not the behaviour.

In `toRealm`, the `dateStr` pattern and the `SimpleDateFormat` are built and never used. The builder chain fills in top-level, title, creator id, user URL, details, zero latitude and longitude, and the library id. Once the formatter goes, the file no longer needs the `SimpleDateFormat` import, and the method can return the builder result directly through `.build()` with no temporary.

The helper is private, so only its call site in this class needs the new name. The debug log inside it still says "getNewLibraryFromServerResponse". The doc comment mentions appending to `allSRsFromServer`, and that still needs a look to see whether it is accurate. I'll leave both alone in this pass rather than guess. The same kind of naming cleanup is going on in the assignment and network helpers, so this fits that sweep.

Since behaviour should be identical, a test should pin the current outputs. Given a mix of server items, with some already stored, some new and one with a null id, the helper returns only the unstored items with non-null ids. The paging flag should be checked in four cases: refresh with no existing items and a non-empty store, refresh with existing items, non-refresh with no new items, and non-refresh with new items. In each case it is either false or follows `lastPageRequested < pagesNum - 1`. When a filter is set, stored beans get the filter id and unstored items are skipped. Finally, `toRealm` should produce a top-level bean with the expected fields and zero coordinates.